The view binding classes inflate layouts and look up child views by raw integer resource IDs. ItemCardBinding, for example, passes a bare number to inflate and assigns bare numbers before each findChildViewById call. Readers cannot tell which layout or view is meant, and the literals will silently point at the wrong resource once IDs are regenerated. Each layout and view reference should be written as its named resource, so the bindings stay readable and correct across builds.

ItemCardBinding's inflate method inflates a numeric layout ID detached and calls parent.addView only when attachToParent is true. The bind method walks seven numeric view IDs inside the labelled missingId block. It sets id before each lookup and breaks on the first null, so id names the first missing view. These literals are fixed values, but aapt generates resource IDs, and they can shift whenever resources change. A stale literal would inflate or find the wrong thing with no compile error. Replacing each one with the matching R.layout or R.id field, such as R.layout.item_card and R.id.item_card_image_view, makes the compiler check the reference and documents intent. I keep the structure, the lookup order and the break-on-first-missing behaviour exactly as they are, so only the identifiers change.

The same swap applies to the other binding classes, such as SimpleLinearBinding, CouponBinding and FrameHolderBinding. Each one's inflate call gets its named layout. The names I pick must match resources that actually exist in the layout and ids definitions; that probably needs a check against the resource files. I also need to confirm that each class can resolve R, through an import or the same package. A test should inflate each binding and assert that the expected child views are non-null. It should also check that a layout missing a view makes bind report that view's resource name in the error.